Screens that keep their content clear of the bottom navigation each register with the navigation host through differently named calls and callbacks. The same contract goes by many names. Make every such screen, including the suggestions screen, use one consistent register/unregister pair and padding callback.

Today the suggestions fragment calls registerButtonsHost in setupViews and unregisterButtonsHost when it tears down. Other screens call the same kind of thing under other names: addButtonsListener, addListener, register, registerButtonsListener, and their matching removes. Their callbacks are also named differently, such as onPositionChanged, refreshCurrentItem, onBottomOffsetChanged and onItemSelected. The NavigationHost now exposes one ButtonsHost interface with onBottomPaddingChanged plus addButtonsHost and removeButtonsHost. So I rename the calls here to addButtonsHost and removeButtonsHost and keep them paired with the same lifecycle points. Adding aliases for every old name would keep the confusion alive, so I don't.

The fragment's own padding callback override probably needs renaming to onBottomPaddingChanged too. I still need to check that part of the file. addButtonsHost ignores duplicates and pushes the current padding right away. A test should check that registering delivers the current padding once, that a later setBottomPadding reaches the fragment, and that nothing arrives after removeButtonsHost.